The application contract's debug switch is exposed as `isLoadingFlag()` and `setLoading(boolean)`, although it only reads and writes the console debug-output flag. The names mislead callers into thinking it is about loading state. Rename the accessor pair so it plainly says it controls debug mode.

Right now `BaseApplication` implements `isLoadingFlag()` by returning `DebugOut_Console`. It implements `setLoading(boolean Debug)` by assigning that field and calling `LogTool.enableDebugModel()` when the value is true. Its own Javadoc already calls it the Debug switch. Nothing about "loading" is involved, so the problem is only the names. I rename the pair to `isDebugEnabled()` / `setDebugEnabled(boolean)` in `ApplicationContract` and in both final overrides in `BaseApplication`. The body and the field stay as they are. I also update the internal call in the memory-class log line. I am not adding deprecated aliases, because the methods are final and the contract is internal to the project, and a plain rename is clearer.

Other callers have to follow. `UpgradeTask` checks the flag to choose between its DEBUG and RELEASE log messages, and in its `finally` block it conditionally calls the setter with `!this.forceUpdate`. Those calls keep the same logic and only take the new names. Any other implementer of the contract or caller of the old names probably still needs a search. Behaviour does not change, so a test only needs to confirm that setting true and then false is reflected by the getter, and that the project compiles with no remaining uses of the old names.